The error callbacks in the taxi tracking screen declare their error parameter with an unclear type name, `j.d.c.a`, instead of the networking library's error type. The rest of the app is standardising every `onError(String, …)` override on `com.androidnetworking.error.ANError`, so this screen's listeners should declare that type too. Otherwise they no longer match the callback they implement, the screen fails to build, and its failed API calls stop reaching the shared error handling. Every request on this screen should keep reporting errors exactly as it does today, through the same handlers.

This activity makes many API calls through anonymous listeners. Each one overrides `onError(String tag, j.d.c.a errorInfo)`. Most hand `errorInfo` to `handleApiErroCode` with an empty retry lambda. One also hides `spin_kit` first. One has an empty body and ignores the error. The parameter type `j.d.c.a` is an unclear name that says nothing about what it holds, and the same type sits in the matching overrides across other activities, fragments, holders and dialogs.

The need comes from the callback contract. Other screens are moving their `onError` overrides to `com.androidnetworking.error.ANError`, and `TaxiFinalActivity` moves from `network.api.error.ApiError` to that type. So the listener interface these callbacks implement probably now declares `ANError` as the second parameter. If so, every override here with the old type stops overriding anything. `@Override` then fails the build, and the error path would be lost even if it compiled. I count twelve such overrides in this class, some nested two or three levels deep inside other callbacks, and all of them need the new type.

I can either add an import for `ANError` at the top and use the short name, as `LiveFragment` and `PastFragment` do, or write the qualified name in each signature, as most of the other activities do. I'm using the qualified name. It keeps the edit inside the signatures, it matches the style of the sibling activities changing alongside this one, and it doesn't depend on what the file already imports. An import would be tidier to read, but it would need a check for clashing short names in this class, and the qualified form avoids that.

The method bodies stay the same. Each override keeps its current behaviour: the same call to `handleApiErroCode` with the same empty retry, the same `spin_kit.setVisibility(View.GONE)` before it in the one place that has it, and the same empty body in the listener that does nothing on error. I won't add retries or handling where there is none now; that is a separate decision. `handleApiErroCode` lives in `BaseActivity`, and its parameter type still needs a look. It has to accept `ANError`, otherwise every call here fails to compile even with the signatures fixed. Elsewhere, `VehicleListActivity` reads `errorInfo.g` and `errorInfo.h` and `LiveFragment` reads `errorInfo.g`, so whatever type is declared has to expose those members. That is worth confirming but doesn't affect this file, which only passes the object along.

Beyond this file, every other implementor of the listener has to move in step, or the build breaks somewhere else. Several are changing now, and more files are changing that I still have to check. A project-wide search for the old type name and for `network.api.error.ApiError` in `onError` signatures should leave no remaining hits once the work is done.

For tests, the main guarantee is that the project compiles with every `@Override` still binding to the interface method. Beyond that, a test should build an `ANError`, invoke one of these listeners' `onError`, and check that `handleApiErroCode` receives that same instance. It should also check that the spinner path still hides `spin_kit`, and that the empty handler still does nothing and does not throw.